The player-related callbacks and listeners cast the result of EasyPlexMainPlayer.getPlayerState() to PlayerState, even though that call already returns PlayerState. This redundant casting clutters already long PlaybackRequest.create calls and hides what each argument really is. The same behaviour should be kept, just without the needless casts.

In EpisodeSourcesCallback, the resolved-videos handler casts adapter.context to EasyPlexMainPlayer. It then wraps getPlayerState() in a (PlayerState) cast before reading the media id, referer, server, episode name and season number for the PlaybackRequest. Since getPlayerState() is typed as PlayerState, that cast does nothing except add noise. I am dropping it here and in the sibling callers, EpisodeClickListener, WatchAdClickListener, QualityListCallback and StreamSourcesCallback. I am keeping the EasyPlexMainPlayer cast on the context, which is still needed.

Where a file no longer mentions PlayerState, its import becomes unused and should go. This file still declares a local of type PlayerState, so its import probably stays. I'll keep the scope tight: nothing about argument order or which fields are copied changes. No new test is needed beyond compiling and checking that episode switching still builds the same request.